In the VPN client delete-confirm handler, the JSON object that holds the client entries is held in a variable called `sub_json_1`. The name says nothing about what it holds, so the code that removes an account is harder to read. I want the variable to have a clear name and behavior to stay exactly the same.

In `ClientDetailConfirmListener`, the handler parses `vpnIgConfigJson`, gets the `ig_client_list` object into `sub_json_1`, and removes `fragment.vpnClient.account` from it. It then logs the result, sets `setCommitRunning`, and builds the commit. The code works, but `sub_json_1` is a placeholder name that hides the fact that it is the client list keyed by account. The comment next to it already describes the object as such. Renaming it to `clientList` makes that remove call read as plain intent.

This is a rename only. The JSON handling, the logging, the commit flow and the error behavior described in the comment all stay the same. `ApplyClientListListener` uses the same `sub_json_1` pattern in its admin and guest branches, so I rename it there too for consistency. In those loops I also rename the local that is named `ASIGVpnClient`, the same as its type, to `client`. No test needs to change, and the comment's example that removing acc2 leaves only acc1 should still hold.